In Frame_IdPromotor2, the footnote labels under the two technical-structure tables ("Estrutura técnica da operação" and its "Outros Técnicos" counterpart) have meaningless field names. They look like copy-paste leftovers from an NIF consultation label, with suffixes such as 1, 11 and 111. Anyone maintaining the frame cannot tell which label holds the Vínculo legend and which holds the days-of-allocation note. The fields should be renamed so each name says what the label shows and which panel it belongs to. Nothing visible to users should change.

Right now getJPanel_Organizacao1 builds two footnote labels, and getJPanel_Organizacao2 builds the same two. One label explains the "(*)" Vínculo codes A, B and C. The other explains that the "(**)" number of days of allocation covers the three years of operation. The fields holding them are jLabel_ConsNIF1 and jLabel_ConsNIF11 in the first panel, and jLabel_ConsNIF2 and jLabel_ConsNIF111 in the second. None of these names has anything to do with an NIF. The suffixes don't even follow a consistent pattern across the two panels: the days note is "11" in panel one but "111" in panel two. So a reader has to open the setText call to learn what a field is.

The cause is probably a label copied from an NIF consultation element elsewhere and never renamed. I want each name to carry both meanings, content and panel. So the Vínculo legends become jLabel_Vinculo1 and jLabel_Vinculo2, and the days notes become jLabel_DiasAfectacao1 and jLabel_DiasAfectacao2. The trailing digit then matches the existing convention in the class, where jPanel_Organizacao1, jTable_Organizacao1 and jLabel_titulo_Organizacao1 pair with their "2" counterparts. I considered collapsing the duplicated construction into a helper that builds both footnotes for a given panel. I'm not doing that, because the bounds differ between the panels: (17, 223, 597, 30) and (16, 259, 597, 26) versus (20, 225, 598, 37) and (20, 271, 598, 27). A helper would need those values passed in anyway. It would also mix a pure rename with a structural change. Keeping this to a rename keeps the review trivial.

Every use of the four fields has to be updated. That covers the field declarations near the other Organizacao fields, the construction blocks in both getters, and the panel add calls. The add order stays the same: in panel one, title, Vínculo, then days note; in panel two, scroll pane, title, Vínculo, then days note. Z-order and layout therefore don't move. The text, bounds and fmeFrame.letra font assignments stay identical. The fields are private, so no other class can reference them directly. Before finishing I still want to search the file for any remaining "ConsNIF" token. Another method might touch these labels, for example to toggle visibility or refresh fonts, and would break compilation once they are renamed.

Reflection is one edge case. If anything in the project looks up components by field name, the rename would matter. I don't expect that for Swing labels built this way, but it is worth a quick search for the old names across the project, including any resource or layout files a visual editor might keep. Since the getters create lazily behind the null checks, initialization semantics are unchanged.

Two things are worth pinning down for a test. Building the frame should produce panels whose components include labels with exactly the same texts as now. Those labels should sit at the same bounds in both panels. A simple check is to instantiate the frame, fetch both panels, and assert that each contains one label with the "(*)Assinalar o Vínculo" text and one with the "(**)" days text, at the expected rectangles. Compilation itself already proves that no stale reference remains.

Beyond that, there is no behavior to verify. This is a readability change. The payoff is that the next person editing the footnotes, or adding a third technicians panel, can tell at a glance which label is which.